Kotlin callers of CustomIconFaceUtil write CustomIconFaceUtil.getInstance() and call the two-argument prependIcon with the argument names type and text. Neither compiles today, because the singleton is exposed only as the property instance and that overload names its parameters iconType and count.

Right now the companion exposes the singleton only through the lazy property instance, backed by SingletonHolder.INSTANCE. Kotlin code can reach it only as CustomIconFaceUtil.instance, so calls written in the getter style fail. I'll add a companion function getInstance() that returns the same lazy instance. It can't keep its default JVM name, because the property's getter already compiles to getInstance() on the companion and the two signatures would clash. A @JvmName on the function avoids that. Java callers keep using the property getter, and Kotlin callers get either spelling.

The two-argument prependIcon forwards to the three-argument overload with " " as the separator. Its parameter names probably matter because some callers pass them as named arguments, so I'll rename them to type and text and leave the behaviour alone. The three-argument overload keeps iconType, count and separator, so named calls to it are unaffected. The two overloads now differ in naming, which I accept for now. A test should check that getInstance() and instance return the same object. It should also check that the two-argument call produces the same result as the three-argument call with " ".